The note (to-do) editor no longer fits the note model, which has been reshaped to match the sync protocol's note fields: title, priority, owner id, created and modified times, and deadline. The editor still reads and writes the old fields and calls the old data-access and stat-reporting methods, so it no longer builds or saves correctly. Loading, creating and updating a to-do should work against the reshaped model. A to-do's repeat setting should survive a save and reload even though the model no longer stores it directly. The deadline warning dialog should be reachable from other code in the same package.

Right now the editor loads a note through `NoteDao.getNote`. It reads importance, repeat type, created date, deadline and content from it. On save it builds a fresh `Note`, sets updated time, importance, repeat type, content, a new random uuid, user id and deadline, then calls `insert` or `update`. It also reports creation stats through `StatReporter.report`. The note model now uses the protocol's vocabulary, so none of those accessors line up any more. The text a user types is the note's title. Importance becomes priority, the user id becomes the owner id, updated time becomes modified, and the id setter is `setNoteId`. The DAO methods are now `findById`, `insertNote` and `updateNote`. The stat call is `recordEventAsync`. I'll rename each call site. Whether every one of these really exists under the new name still needs a look in the model, DAO and reporter classes.

The real decision is repeat type, because the model has no field for it any more. The update path already encodes it in the created date. When `repeatType == 1` it keeps the stored created date, or fills in now if there is none or it is zero. Otherwise it stores epoch 0. So I can invert that on load: repeat type is 1 when `getCreated()` is non-null and nonzero, and 0 otherwise. I'll drop the `setRepeatType` call from the save path. That keeps the round trip on update consistent with what is already written, and needs no extra column or side table. The alternative, adding a repeat field back to `Note`, would move the model away from the protocol's note fields it now follows.

On the insert path only the sync state "n" is set before `insertNote`. No created date is set there, and that was true before as well. Under the new encoding a brand-new note saved with repeat type 1 only reads back as repeating if its created date ends up nonzero. I need to check what `insertNote` does with a null created date before relying on this. Other behaviour stays as it is. A new random uuid is assigned on every save, including updates. The "u" state is set on update. Stats and toasts only fire when the returned id is nonzero. The owner id check against 0L still chooses between codes 23006 and 23016. The tracking params now take the title.

`showDeadlineWarning` goes from private to package-private. It only builds the dialog into the field and leaves showing it to the caller. Probably a collaborator in the package, such as the end-time dialog listener, or a test, needs to trigger it directly. I'm not changing what it does, only who can call it.

There are a couple of edge cases on load. `setSelection(note.getTitle().length())` will throw if the title is null, just as it would have with a null content. So I should confirm the DAO always returns a non-null title. Also, a stored deadline of epoch 0 is still treated as "no deadline" and shows the placeholder text and grey colour, and that check is unchanged.

A test should pin down the repeat round trip. Update a note with repeat type 1 and no prior created date, reload it, and expect repeat type 1 and a nonzero created date. Update with repeat type 0, and expect created to be epoch 0 and repeat type 0 on reload. It should also check that the edited text lands in the title, that importance maps to priority both ways, and that the owner-id branch picks the right stat code.